On Android versions before 12, Bluetooth headsets are never detected, because the BLUETOOTH_CONNECT runtime permission only exists from Android 12 and always reads as not granted on older devices. Separately, after the user manually switches to the speaker or to wired/earpiece, a previously remembered route can still come back and override that choice. Bluetooth detection should work on older devices, and an explicit manual route choice should stick.

While computing the available outputs, the code checks ActivityCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and, when it is not granted, reports Bluetooth as unavailable without querying the adapter. That permission was introduced in API 31. On lower versions the check returns not granted, so a2dp and headset detection is skipped even when a device is connected. I am limiting the check to SDK_INT >= 31. On older releases the adapter is then queried directly, and the permission branch only applies where the permission exists. Inlining the literal 31 matches the string permission name already used there, and it probably avoids depending on a newer Build.VERSION_CODES constant.

The speaker and wired/earpiece switch methods call setSpeakerOn and then let the active device be recomputed, either at once or later when the SCO DISCONNECTED broadcast arrives. preAudioRouterType appears to store an earlier route that later logic may restore. If it is left set, that refresh could route audio back away from the user's choice. Resetting it to AudioOutputDeviceType.UN_KNOW just before setSpeakerOn in both manual switches drops the stale memory. I still need to look at where preAudioRouterType is read to confirm that UN_KNOW means "nothing to restore". Tests should check that Bluetooth is detected on API 30 without the permission, that it is still gated on API 31 and above, and that a manual speaker or earpiece selection survives the SCO disconnect refresh.